The fail-page helper logs through a mix of older logging entry points: plain info calls, a dedicated stack-trace call, and a "verify" call for the domain-check messages. Elsewhere in the web container, logging is moving to one consistent set of sub-tagged, level-named calls, so this helper now stands out. That makes its output harder to filter alongside the rest of the module and keeps it tied to entry points that are being phased out. Move every such call here onto the unified style, keeping the same tags, appIds and message text, with no change to fail-page, reload or SSL-error behaviour.

WebFailHelper logs at several points. The reload-click handlers log "failPage click reload" and "failPage click reload (light)". setResultInternal logs when failView is null and when it shows the fail page. discardWebInitWithoutReport, beginUserReloadWebInit, isFinishPage and showFailMessage each log as well. All of these go through WebLogHelper.logInfo with the tag "WebFailHelper", the resolved appId and a message. The setResult stack dump builds a string from the current stack trace and passes it to WebLogHelper.logStack. The domain-verification flow logs its time-skew skip, its result, the null result and the network failure through WebLogHelper.logVerify, tagged "WebLogHelper".

The rest of the module is standardising on level-named, sub-tagged calls. WebAppManager already uses logInfoWithSubTag and logErrorWithSubTag. WebActivity and WebTitleBarHelper are moving off warn, info, debug and error onto logWarnWithSubTag, logInfoWithSubTag, logDebugWithSubTag, logErrorWithSubTag and, where a Throwable is attached, logErrorWithThrowable. This helper still uses the older names. That leaves its output formatted differently from its neighbours, and it would probably stop compiling if those names are retired from WebLogHelper. I still need to check that.

The mapping is mostly mechanical. Every logInfo becomes logInfoWithSubTag with the same arguments. logStack becomes logByConfig, which keeps the single-string shape for the long setResult dump. I assume that means whether and where the dump is written is decided by configuration rather than always going out. I should confirm that in WebLogHelper and not rely on the assumption.

The logVerify calls need a real choice, because the unified set has no "verify" level. These messages record a skipped check, a check result, a null result and a failed request. Each is worth seeing above debug noise, so logWarnWithSubTag fits best. Info would bury the exception and null cases, and error would overstate a normal result such as "1". I keep the existing "WebLogHelper" tag on these four calls, even though it differs from the class-name tag used everywhere else in the file. Changing the tag would quietly break anyone already filtering on it, and this pass is about entry points, not tags.

A few calls already fit and stay as they are. The logDebug in the hide-fail-page branch and the logWarn for a null WebParams in beginUserReloadWebInit are kept. Messages and tags stay byte-for-byte the same, so existing filters keep matching. The appId argument can be null in some paths, for example when resolveAppId finds nothing. The sub-tagged methods should tolerate null the way the old ones did, and WebActivity already passes null to logWarnWithSubTag, which is reassuring. Nothing else changes: failView visibility, discardWebInitWithoutReport, the SSL view toggling driven by preserveFailView, and listener.cancel.

Other callers of logInfo, logStack and logVerify across the module probably need the same treatment. Those are out of scope here, but I should search for any that remain. A test should pin down behaviour, not log text. setResult with false should still make failView VISIBLE and discard the WebInit. setResult with true should make it GONE. The reload click should hide the fail view and start a new WebInit generation for the light fragment. A domain-check result of "2" should still show the SSL error view when preserveFailView is false and cancel the listener. If WebLogHelper can be stubbed, the test should also check that the setResult path still emits the stack string through the config-driven call, and that the four domain-verification messages now arrive at warn level.